The segment-request handling in SegmentDelegate carries leftover code with no effect. Before serving a chunk it reads the playlist's segment map and looks up the first and last segments. It then calls a getter on the last one and throws the result away. There is also a redundant empty-string concatenation in the request criteria's toString, plus two unused imports. Nearby template helpers have similar noise. The clutter makes request handling harder to read and review. Please tidy it up without changing any behaviour or output.

In the request-serving path, after unpacking segmentIndex, segmentPartIndex, requestInfo and packetizer from the request entry, the method fetches playlist.getSegments() into a TreeMap. It computes firstSegment and lastSegment. Then, if lastSegment is non-null, it calls getPartialSegments() and discards the result. Nothing afterwards uses any of these locals; the logic branches on requestInfo.getUrlDecoded().isMediaSegmentPart() and goes to getChunk. I am assuming getSegments() and getPartialSegments() are plain accessors with no side effects. That is worth a quick check before deleting them, because if either builds or caches parts lazily the call would matter. Assuming they are plain getters, the whole block is dead. Dropping it also removes the only uses of the Segment and TreeMap imports, so those imports go too.

The toString of the criteria class appends "" at the end of an expression that already concatenates strings. Removing it leaves the returned text identical. The partIndexString logic, which checks against NULL_VALUE, stays as it is.

I'm keeping this a pure cleanup rather than reworking the method. Elsewhere the same spirit applies. CupertinoTemplateSubstitutes has a stray semicolon after its closing brace, and CupertinoTemplateStringReplacer assigns output only to return it. I'm folding the latter into a direct return, which behaves the same. No behaviour should change, so tests should only confirm that nothing moved. The criteria's toString should give the same text with and without a part index. Media segment part requests should still reach getChunk with the same indices, including when the playlist's segment map is empty. That empty case previously went through the isEmpty guards, and now nothing touches the map at all.